Spreadsheet imports configured from preferences handle header case the wrong way round: turning on case-sensitive comparison makes headers match regardless of case, and turning it off does the opposite. Also, a spreadsheet field that has no header name can crash the mapping checks with a null pointer. Header matching should follow the preference exactly, and unnamed columns should be tolerated.

The helper copies the preference bean onto the configuration spec. It passes isSensitiveComparisionUsed() straight into setHeaderComparedToIgnoreCase, but those two flags mean opposite things. So "sensitive" ends up as "ignore case". The fix is to negate the preference value at that call. I'll leave the setter and the bean untouched, since both names already say what they mean.

The field-matching checks call spreadsheetField.getName().equals(...). That throws when the spreadsheet field has no name, which probably happens for columns without a header. In the field-mapping loop I flip the call so it runs on fieldMapping.getSourceField().getName(). That assumes the mapped source field always has a name, which I still need to confirm. In the additional-field loop I add an explicit null check on spreadsheetField.getName() before equals. Tests should cover four things: the preference on gives case-sensitive header matching, the preference off ignores case, and each of the two loops runs with an unnamed spreadsheet field without throwing.